Mission states are passed around as bare numbers: 0 for offered, 1 for started and 2 for finished. The mission screens, the order and investing dialogs, the menu icon colouring, the game logic and both mission classes all compare against these literals. Readers have to rely on scattered comments to know what each number means, and a mistyped number still compiles. I want each state to have one shared, readable name used everywhere a state is set or checked. The values and the game's behaviour, including saved missions, must stay exactly as they are.

At the moment the GUI class calls `logic.hasMissions(0)`, `hasMissions(1)` and `hasMissions(2)` to decide which of the waited, started and finished tables gets a "noMissions" label. It switches on `mission.getState()` with `case 0/1/2` to choose a table and to pick the body of the order and investing dialogs. It checks `getState() != 2` before colouring a last-day button red, `!= 0` before showing order profit or the buy/sell title, and `== 1` before offering the debug finish button. The logic class and the two mission classes set and compare the same literals. The meaning lives only in comments such as "state 0 - waited, 1 - started, 2 - finished", and one comment says "offered" where another says "waited".

The root problem is that nothing ties these three numbers together. Each comparison is an independent guess at the encoding. I will give the states names in the shared `Tag` interface: `MISSION_STATE_WAIT`, `MISSION_STATE_STARTED` and `MISSION_STATE_FINISHED`. The GUI class already implements `Tag`, so it can use the names unqualified. `Logic`, `MissionInvesting` and `MissionOrder` will refer to them as `Tag.X` and need an import where they live in another package.

An enum would be the more typed option, but `getState()`/`setState()` work with ints throughout, and the state is probably persisted with the mission data. Switching types would touch the `MarketMission` interface and possibly the save format, which is well beyond a naming cleanup. Int constants keep every signature as it is. The switches need compile-time constants for their `case` labels, so the new fields must be plain `int` constants initialised with literals, which is what interface fields are anyway. Their values must stay 0, 1 and 2 so that stored missions and the `hasMissions(int)` argument still mean the same thing.

Edge cases are mostly about keeping each comparison exactly as it is. The last-day highlight still excludes only finished missions. Profit still appears for started or finished orders, but not for waiting ones. `hasMissionsToClose` and `hasInvestingMissions` still treat anything that is not finished as open. `getTurn` in both mission classes still freezes once the state is finished. In `finishMission`, the bonus or penalty branch still runs only for started missions, and the state still ends as finished. I also need to check whether the bodies of `hasMissions`, `MissionOrder`'s constructor and the sorting or save code compare states with literals. These probably do, and they should use the names too so no bare 0/1/2 for state is left.

In the GUI the replacements cover the three table checks, the table-selecting switch and the last-day highlight. They also cover the profit guard, the buy/sell title guard and both dialog switches. Finally they cover both debug-button guards and the green-icon check in the top menu, which uses `hasMissions(MISSION_STATE_WAIT)`. The existing comments that spell out 0/1/2 can stay, since the values are unchanged, though the constant names make them mostly redundant.

A test should pin the values themselves: `MISSION_STATE_WAIT` is 0, `MISSION_STATE_STARTED` is 1 and `MISSION_STATE_FINISHED` is 2, so saved data keeps loading. Beyond that it should check that a new `MissionInvesting` starts in the waiting state. It should check that `startMissionOrder` and `startMissionInvesting` move a mission to started. It should check that `finishMission` leaves it finished and removes it from `data.missions`. And it should check that `getTurn` stops advancing the day once a mission is finished.